A few spots in the meteostation settings screen carry small clutter: temporaries that are used only once, and a cast that adds nothing. The aim is to tidy them so the code reads directly, with the screen's behaviour left exactly as it is. This is part of a wider readability cleanup.

In setMeasurementInterval, the text from getMeasurementIntervalText goes into a local timerText that is only passed to tvTimer.setText. In the row click listener, tmp holds tv.getText().toString() only to be logged through Log.d with LOG_TAG. In the version block, pInfo.versionName is cast to String before being added to versionName, but that cast does nothing. I am inlining the two temporaries and dropping the cast. The order of evaluation stays the same, and so do the log output and the text set on the views.

Other approaches, such as pulling out helpers or renaming things, would be more work than this needs. One edge case: if versionName on the package info is null, the concatenation adds "null" to the label both with and without the cast, so behaviour does not change. There is no new logic to test. A quick check is that the interval label, the logged row name and the version label look the same as before. The same kind of cleanup is being done in other fragments as well.